The setup-user-management mutation class is written against types and methods with unclear short names such as l1.l0_2, l1.r0_2, l1.b_2, p1.g_2 and vj.l_2, and methods named a(), b(), c() and d(). It cannot be read or built against the public Apollo runtime and Kotlin standard library that the rest of the GraphQL layer is moving to. The class should implement the ordinary Apollo mutation contract, with the same behaviour: the same document, variables, response parsing, null checks and equality. This matches its sibling mutation classes so all operations plug into the same client.

Today the class implements l1.l0_2<Data>. Its vehicle selection is held in an l1.r0_2 wrapper. Null checks and equality go through vj.l_2.e and vj.l_2.a, and the Companion takes a vj.g_2 marker. The four overridden methods do the mutation's real work. a() wraps SetupUserManagementAdapter through l1.d_2.d(..., false, 1, null). b() hands a p1.g_2 writer and an l1.z_2 scalar table to the variables adapter. c() returns the shared document. d() builds an l1.q_2 root field named "data" from the selections object. The names say nothing, so reading the class means guessing which library contract each piece fulfils.

From how they are used, the mapping is clear enough to make directly. l0_2 is Apollo's Mutation and its inner a_2 is Mutation.Data. r0_2 is Optional, b_2 is Adapter, z_2 is CustomScalarAdapters and p1.g_2 is JsonWriter. q_2 with its builder is CompiledField. vj.l_2.e and vj.l_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and vj.g_2 is DefaultConstructorMarker. The overrides become adapter(), serializeVariables(), document() and rootField(). On the variables adapter, the serializeVariables call becomes toJson, and in rootField the builder calls e() and c() become selections() and build().

For adapter() I could keep a call through a helper shaped like d_2.d with its defaulted trailing arguments. Constructing new ObjectAdapter<>(SetupUserManagementAdapter.INSTANCE, false) states the intent plainly and avoids relying on a synthetic defaults bridge. The false, which probably means "no buffering", carries over unchanged.

One trap is naming. The selections object lives at app.graphql.SetupUserManagementMutation, which has the same simple name as this class. I can't import it, so I drop the old SetupUserManagementMutationSelections import and refer to the object by its fully qualified name inside rootField(). Elsewhere I spell the Apollo and Kotlin types out in full rather than adding imports, so nothing in this file can be mistaken for a local name. The Optional parameter stays non-null-checked, so passing null for vehiclesSelection still throws. Equality over id, enabled, access and vehiclesSelection keeps the same structure. It should behave the same as long as Optional's equals compares its wrapped value, which I expect but should confirm. The access list is still stored without a copy.

This only works if the whole GraphQL layer moves together. The sibling mutations, such as CreateSolsaVioStartStopMutation, CreateSpeedThresholdSolsaVioMutation and UpdateSolsaVioDriveTimeMutation, are getting the same treatment. SetupUserManagementVariablesAdapter and SetupUserManagementAdapter need a look to confirm they expose toJson and implement Adapter with the matching JsonWriter and CustomScalarAdapters types. RootMutationType.Companion.getType() must return what CompiledField.Builder expects. Every caller that builds this mutation now has to pass an Apollo Optional, probably Optional.Absent or Optional.Present.

A test should build the mutation with and without a vehicle selection and check several things. document() returns the shared document. rootField() is named "data" and carries the selections. serializeVariables writes the id, enabled flag and access list, and includes vehiclesSelection only when it is present. Parsing a sample response through adapter() yields a Data whose SetupUserManagement has the expected id and names, including a null payload. Two mutations built from equal arguments compare equal and share a hash code. Passing null for id, access or vehiclesSelection throws with the parameter name in the message.